Lifecycle code in the app refers to androidx lifecycle types by opaque names such as D_2, t_2, t_2.b_2 and A_2, so signatures like observeState are hard to read and easy to misuse. The project should use the real androidx lifecycle type names throughout, so callers can see what each parameter expects.

Today observeState in LifecycleFlowKt takes a flow, a lifecycle typed as androidx.lifecycle.D_2, and an action. It also pins a state of t_2.b_2.CREATED before null-checking the flow, the lifecycle and that state. Other code uses the same opaque names. AnalyticsSessionTracker.bindLifecycle takes D_2, registerScreen casts a t_2 to D_2, and LifecycleObserverRemover holds a t_2 plus an A_2. In context these are LifecycleRegistry, Lifecycle, Lifecycle.State and LifecycleObserver. I am renaming only, with no change in behaviour: the lifecycle parameter becomes LifecycleRegistry, the state becomes Lifecycle.State.CREATED, and the checkNotNullParameter calls stay as they are.

The rename has to land in every file at once. The import here changes, and the interface, the tracker's cast, MenuItemTypeScreenObserver and AnalyticsActivity's local variable must all move together. Other files not yet checked probably still name D_2 or t_2 and need a search. Success is mainly that everything compiles. A test should confirm observeState still starts collecting at CREATED.